The Douyin live-watching tests only cover the room list paging in and a room opening Douyin through the server's link. Nothing checks the rest of the daily live task. That part is: the header showing how many rooms have been watched today, the watch being reported when the user comes back from Douyin, and the reward dialog popping and the payout being recorded once every required room is watched. This is the money-paying part of the feature, so it needs a regression test that runs against the stub server.

The test class already has a helper, openList, that pages the room list into a RecyclerView. A test also exists that clicks a room and checks the started intent's data string and the server's recorded liveVisits. What is missing is the return trip. Once Douyin is opened, the activity should report the watch when it comes back to the foreground. With all rooms for the day watched, it should show the get-reward dialog, and the server should mark the user as paid.

I plan to set the stub server's liveUserNum setting to "1" so that a single watched room completes the task. Then I build the activity through an ActivityController rather than just calling get(). Keeping the controller lets me drive pause, stop, restart, start and resume, which is how Robolectric simulates going out to Douyin and coming back. A bare activity reference can't replay that lifecycle. I first wait until the header subtitle reads "今日已看0/1", which pins down that the task count comes from the server setting. Next I click the first row's item_view_bg and wait for a started activity. Then I cycle the lifecycle. After that I wait for a dialog containing dialog_get_reward_tv.

The final assertion is on server state: user 1's livePaid flag is true. Checking only the dialog would miss a reward that shows but never gets paid. Everything that waits on network results goes through TestServer.await, because both the report and the payout are asynchronous. The new imports are assertTrue, TextView and ActivityController. The stub server probably needs the liveUserNum setting and the livePaid handling; I still need to check that it has them.